The shared theming colours used by chips (the separator colour and the disabled-fill colour) are being renamed so that their names say they are colours, and the theming package is being slimmed down. The chip colour schemes still refer to the old names, so they have to follow. Every chip must look exactly as it does today in every selected and enabled combination.

The sealed `ChipColors` interface builds each variant's `bgColor` and `borderColor` from `AppTheme.colors` plus two shared values, `separator` and `disabledFill`. Which one applies depends on the `selected` and `enabled` flags. One variant returns `separator` for both background and border no matter the state. Those two values are probably defined in a common theming spot that is moving to `separatorColor` and `disabledFillColor`. I still need to check where they live and whether anything else references the old names. The same cleanup swaps another view's import of a project-local `ContextThemeWrapper2` for the appcompat `ContextThemeWrapper` under an alias, so it points the same way.

I'll just switch every reference over rather than keep the old names as aliases. Two names for one colour would leave callers unsure which to use. In two places both branches of an `if (selected)` give the same separator colour. That is redundant, but I'll leave the structure alone so this stays a pure rename with no change in behaviour. Any cleanup of that can come separately. A test, or a screenshot check, should confirm that each chip variant's background and border colours stay the same in all four selected/enabled combinations.